ListPanelBinding still names its layout and its child views with bare integer literals, in both the inflate call and every bind lookup and error message. These numbers only mean anything against one exact build of the resource table. When resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing. Binding then fails, or it reports the wrong view name in its error. This binding should refer to its layout and views by symbolic resource name, as tv_title already does, so it keeps working across resource changes and its missing-view messages stay accurate.

Right now inflate passes the literal 2131558438 to the inflater. bind looks up seven of its eight views by literal: an ImageView, two RecyclerViews, three TextViews, and an inner LinearLayout. It also reuses each literal in getResourceName when building the "Missing required view with ID: " message. Only the AcTextView lookup already uses a symbolic reference, R.id.tv_title. So the class is a mix of the two styles, and only one lookup survives a regenerated R class.

The cause is that these constants are baked in at the point of use. aapt assigns IDs by position in the resource table, so any new string, drawable or id elsewhere in the app can shift them. Nothing fails at compile time. findChildViewById either returns null and throws for a view that is really present, or it returns some other view, and the cast throws ClassCastException if that view's type differs. The error message is just as fragile, because it resolves the same stale number. I want every one of these to go through R.layout and R.id, so the compiler ties each reference to a real resource.

The mapping is R.layout.ac_activity_hb_exchange for the layout. For the views it is R.id.child03, child14, child23, child3, child43 and child5, plus R.id.bottomLayout5 for the LinearLayout. Several of these names are unclear, and they do not match the local variable names one-to-one. Before I trust them, I still need to confirm that each one resolves to the value of the literal it replaces in the current build and exists in that layout's XML. If one of them actually lives in a different layout, the lookup would fail at runtime even though it compiles. Because R.id.tv_title already compiles in this file, R is probably already in scope here. Other bindings being converted, such as LinearRecyclerBinding, need an explicit import of the app's R, so I'll check the imports rather than assume.

I considered adding named constants in the class, or resolving IDs by name at runtime with getIdentifier. Both are worse. Local constants just move the literal somewhere else. getIdentifier gives up compile-time checking and adds a lookup on every bind. Using R directly matches the tv_title line and what generated bindings normally do. Each lookup and its throw must change together, so that the message names the view that is actually missing.

Behaviour should otherwise stay the same. The lookup order does not change, so the first missing view reported stays the same. The three TextViews and the inner LinearLayout are still required but not stored. titletv still receives the AcTextView. Inflation still passes false for attach and adds the root to the parent by hand, so a null parent with attachToParent true still fails in addView. The same conversion is under way in the sibling bindings, including ScrollFormBinding, InputFieldBinding, PasswordDialogBinding and LinearRecyclerBinding. Any other binding in the project that still carries literals needs the same treatment.

A test should inflate the binding against the real layout and check that bind succeeds. It should check that root and the stored fields are the expected views and types, with titletv an AcTextView. For each required view, removing it from a test layout should raise NullPointerException whose message contains that view's own resource name. Swapping the AcTextView for a plain TextView should raise ClassCastException. That pins both the lookup IDs and the message IDs to the correct resources.